Day-7 streak claims sometimes produce a contraband bundle that has more distinct items than the roll's uniqueItems allows. A 3–5 unit bundle should contain at most 4 different items. Bundles should stay within that cap so that reward variety matches the roll configuration.

In the item-rolling code in DailyHustlesEngine, each unit of the bundle picks its item from the pool at a fresh random.nextInt(pool.size) plus index % uniqueItems. The modulo term is meant to limit the bundle to uniqueItems distinct entries. Because the random base changes on every iteration, though, each unit can land anywhere in the pool, and the cap does nothing. A bundle of quantity units can therefore hold up to quantity distinct items. I'll draw one random starting offset before the loop and step from it with index % uniqueItems, wrapping modulo pool.size. That keeps the choice of which items appear random but bounds the distinct count by uniqueItems. When the pool is smaller than uniqueItems, the wrap can reuse items, which still stays under the cap. The coerceAtLeast(1) guard stays as it is.

The new test claims the streak over seeds 1 to 300 with currentStreak 6, so resolveStreak treats it as the seventh day. It keeps receipts of at least 3 units, asserts that at least one such receipt exists, and checks that each one has items.size ≤ 4. That fixes both that the contraband roll happens and that its distinct count stays within the limit.